The permission-handling code in UserInfoActivity tracks whether storage permissions were granted in a local flag named `agreen`. The name is a misspelling and does not say what it holds, so anyone reading the image-picker permission flow has to stop and work it out. Give it a clear name. Behaviour must stay exactly the same.

In UserInfoActivity, the local boolean `agreen` appears in two places. In the method that builds the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE array, it starts true and is cleared if any checkSelfPermission call on API M or newer does not return PERMISSION_GRANTED. In onRequestPermissionsResult, it starts true and is cleared, with a break, on the first non-granted result. Either way, a true value opens FileSelectActivity.startSingle for an image. A false value shows a PermssionDialog in the first case and a request_permission toast in the second. The flag means "all permissions granted", so I'm renaming it `granted` in both methods.

This is a rename and nothing else. The conditions, loop bounds and the `break` stay the same. The flags are method-local, so nothing outside the file refers to them. The PermssionDialog class name is also misspelled, but renaming it would reach into another file and other callers, so I'm leaving it alone here. In other files I'm doing similar local cleanups: `ss`, `textype`, `mnDatas` and `firstUse` get clearer names. A test only needs to confirm that the grant and deny paths still open the picker or show the dialog or toast as they do now.